The edit-profile screen's avatar and photo code calls the permission, photo-picker and image-crop libraries through short names such as `f.k.e.b.a`, `f.k.a.b`, `f.k.b.b` and `c_2`. Nobody can tell from the code what a call does or which option it sets, so this flow is hard to review, debug or extend. The companion dialog and image-loader code has the same problem. I want the screen to use the libraries' real, documented API names. Behaviour must stay exactly as it is today: permission prompts, album filtering, camera capture, crop settings and result handling.

Today the screen maps a chosen position to a permission group: 0 means the camera group and 1 the storage group. Any other position leaves `permissions` null and returns. From M upward it builds a runtime request. On grant it calls `option(position)`. On denial it checks whether the permission is always-denied, and only then shows the settings dialog, whose button calls `openPermission` with `mActivity` cast to `c_2`. After cropping, the result is parsed out of `data` into a list of paths. A null or empty list ends there; otherwise the first path is used. The album flow, camera flow and crop builder are chains of `a`, `b`, `c` and `d` calls with bare numbers in them. The trouble is not what the code does but that it cannot be read.

My plan is to translate each call one to one into the named API it stands for, without restructuring anything.

- **Permissions:** `AndPermission.with(...).runtime().permission(...)`, with `onGranted`, `onDenied` and `hasAlwaysDeniedPermission`. The groups become `Permission.Group.CAMERA` and `Permission.Group.STORAGE`.
- **Album:** `Album.image(...)` with `singleChoice`, `camera(false)`, `columnCount(3)`, `filterMimeType`, a dark `Widget` builder carrying the title, `onResult` and `start`.
- **Crop:** `Durban.with(...)` and `Controller.newBuilder()`.
- **Activity type:** `c_2` becomes `FragmentActivity`, and the colour lookup becomes `ContextCompat.getColor`.

I could instead wrap the libraries in a small helper of my own. That would change structure and add review surface for no behavioural gain. A straight rename keeps each step checkable against the old line beside it.

The literal values must stay identical, because they carry behaviour:
- `compressFormat(0)`, `gesture(3)` and `requestCode(1)`. The request code probably has to match whatever the result handler compares against, so I need to look at that check.
- The five controller toggles all remain true.
- The media-type check stays `getMediaType() == 1`.
- The mime filter still returns false for null and true when the type contains "video".
- The explicit casts on the lambdas (`Filter<String>`, `Action<ArrayList<AlbumFile>>`, `Action<String>`) stay, so overload resolution on `filterMimeType` and `onResult` cannot drift.
- The always-denied check still gates the settings dialog, and the toast for an unsupported media type is unchanged.

The same types flow through shared code, so it has to move together.

- **`CommonDialogs`:** `showSettingPermissionDialog` must accept a `FragmentManager` instead of `h_2`. `showWifiReminder` and `showInstallPermissionDialog` take a `FragmentActivity`. The permission-name text is built by joining `Permission.transformText` with newlines.
- **`ImageViewLoader`:** becomes an `AlbumLoader` with `load` overloads, and the `AlbumFile` overload passes `getPath()`.
- **`SharePosterDialog`:** uses the same permission chain, and its base64 observer becomes a proper `Observer<Bitmap>` holding a `Disposable`.
- **Other callers:** any remaining place that passes these activities or fragment managers to the changed signatures probably still needs a look, so the build stays consistent.

Tests should pin down the behaviour that must not move:
- Position 0 requests camera and position 1 requests storage.
- Another position does nothing.
- Granting runs `option` with the same position.
- Denial shows the settings dialog only when the permission is permanently denied.
- The crop result handler uses only the first path and stops on a null or empty list.
- `openPermission` still launches the general settings screen.

A manual pass through album pick, camera capture and crop, checking the title, colours, aspect ratio and output directory, would confirm that the builder options are the same ones as before.